Sending a message into an Agora RTM channel should report its result to the chat room's own send callback. Today the send action is typed around an older channel holder and callback, and its result goes through a handler with an unclear name. The channel object the adapter now creates should drive the send, so chat rooms reliably learn whether a message went out or failed.

Today RtmSendMessageAction is built from a ChannelHolder and a SendMessageCallback. When it runs with the client, it reads the holder's channel field. If that channel is set, it sends a message made from the RtmValue's name and passes the callback wrapped in a RouletteViewHolder. That name is unclear and says nothing about how SDK errors reach the caller. The channel object's sendMessage is now declared to take ChatRoomPresenter.SendCallback and to pass itself into this action, so the action's fields and constructor have to take that wrapper and that callback type. Adapting the old holder type would only keep two parallel shapes alive. The channel is a Kotlin property, so from Java it is read through getChannel(). The result goes to a dedicated ResultCallback that maps an SDK ErrorInfo to RTM_CHANNEL_SEND_MESSAGE_FAIL with the Agora provider, code and description, and forwards success unchanged.

Some behaviour stays as it is. A null channel sends nothing and never calls the callback, which still needs a look. Only the name becomes the message body. Tests should cover several cases. A failure arrives with the send-fail code and the SDK's code and text. Success reaches onSuccess. A null completion causes no crash. Sending before the client exists reports RTM_CLIENT_NONE_INIT through onFailure.